Two behaviours around the schedule logs lack tests, so nothing would catch a regression. First, the week report screen should tell the week reports list whether anything was saved. Leaving after only ticking 已完成 saves nothing and should report "cancelled". Leaving after saving an item as 未完成 with a reason should report "ok", so the list knows to refresh. Second, a week plan listed under 我的日志 should open on its own year and week and show what was written. Both should be covered by tests that run the real screens end to end.

The logs tests already drive the schedule screens through Robolectric. A helper opens the week or month reports from the main screen. Others find a writable tile, write a plan, and go back. What no test checks is the result code the week report screen sets when it closes. Another gap is what happens when a week plan is opened from the personal log list. Both are user-visible. The reports list probably relies on the result code to decide whether to reload. Opening a plan on the wrong week would show the wrong content or nothing.

For the week report I need to reach a particular item's row more than once. So I'll add a small private helper, weekReportItem. It waits for the 周报 tile (schedule_item_layout_day) to offer 填写, taps it, and takes the next AddWeekReportActivity. It then waits until the item's text is shown. The text view itself isn't the row, so the helper walks up the parents until it reaches a view containing item_add_week_report_ll_week_complete. Anchoring on that child id is sturdier than assuming a fixed nesting depth.

The first test signs in as 13800000002 and writes a week plan "整理合同" through the existing writePlan helper, then opens the report. Choosing 已完成 and pressing the back arrow must leave RESULT_CANCELED, because choosing alone saves nothing. The test then returns to the reports and opens the item again. This time it picks 未完成, types "资料未齐" into the row's EditText and presses item_add_week_report_btn_week_conclusion_save. Saving is likely asynchronous. So before leaving, I wait on the activity's itemList until the matching AddWeekReportViewModel reports isSubmittedSuccessful. Only then does pressing back mean something, and the result code must be RESULT_OK. Without that wait the test could race the save and fail for the wrong reason.

The second test is about 张三 (13800000001). I log in explicitly through LoginActivity and confirm on SelectCompanyActivity instead of using the signIn shortcut. He probably has to pick a company on the way in, so the shortcut may not fit. That means importing LoginActivity and SelectCompanyActivity. He writes a week plan "走访客户", then MyLogActivity is started directly. The test waits for a "周计划" entry and climbs to its item_self_ll_log row, since that row holds the click listener. Tapping it must open LookWeekPlanActivity, which must eventually show "走访客户". If the year or week passed along were wrong, the text would never show and the wait would fail. That is exactly the case the test should pin down.

I'm keeping the assertions narrow. They cover the result code on each exit path, and whether the written plan text appears when it is viewed. They don't cover layout details. The first test covers both sides of the saved/not-saved split in one flow, so the second half also shows that the earlier cancel left the item editable.

No production code changes here. If either test fails, that points to a real gap in the week report or log list, to fix separately. The new tests should reuse the class's existing helpers (reports, writableTile, writePlan, back) rather than duplicate navigation, and wait on conditions rather than fixed delays.